TopLeagueEventQuery no longer fits the detail-builder contract that the rest of the event list now uses. It still implements the old generic, ListDataProvider-typed interface, with build() and buildForEvent(). The goal is for it to plug into the same factory contract as EventListBuilderFactory, so the loader code can treat both alike, while its listener stays exactly as it is today.

Today TopLeagueEventQuery implements the interface imported from the detail package, parameterised on ListDataProvider. Its build() makes a new EventListActionBarBuilder through builderFactory and chains withSolnoBexToggle, withOtherFilter(sportId) and withLeaguesItem before the final build(). buildForEvent ignores its event and delegates to build(). EventListBuilderFactory has already moved to the interface in app.scope, which is non-generic and uses getRoot() and getChild(Any?). DefaultLoaderFactory imports that app.scope type alongside both factories. So this class probably no longer compiles against the interface the callers expect. I'll switch the import and supertype, rename build to getRoot, and turn buildForEvent into getChild taking Any?. I won't keep the ListDataProvider parameter type, because the new interface takes Any?.

The builder chain stays exactly the same, and so does the rule that each call asks builderFactory for a fresh builder. That matters, because separate listeners must not share builder state. The ListDataProvider import probably goes unused and can likely be dropped, though that still needs a check. The comment that names build() should be updated. Callers that still use build or buildForEvent on this class need a look. A test should confirm two things. First, getChild with null or any argument builds the same chain as getRoot. Second, two getRoot calls invoke builderFactory twice.